The video recording test in RecordVideoTest does not exercise the real render path. It manually plants a frame buffer on the renderer's work queue and drains the pending render tasks on a hand-made thread that imitates the render loop. Because of this it can pass while the real start and stop of recording through the render thread is broken. The test should drive recording the way the app does, starting from the view finder's surface becoming available. It should still check that the recording indicator toggles, the output file is named correctly, and the saved video is scanned and reported as "video_recorded".

Right now the test adds the CameraFragment, gets its FilterRenderer, and assigns `renderer.workQueue.recorder` a new FrameBuffer at 640x480 on GL_TEXTURE9. The comment beside it says the EGL10 render thread does not run under Robolectric. After each click on the video button, a helper called runOnRenderThread copies `renderer.pendingRenders` under its lock, clears it, and invokes each task as a Function0 on a thread named "Renderthread". So the test never goes through the real path from surface to render thread to queued action. The test and the renderer also both depend on how `pendingRenders` and the recorder field happen to be laid out.

I want the renderer's own thread to do that work. I call `renderer.onSurfaceTextureAvailable(new SurfaceTexture(0), 640, 480)`, which should start the render thread as the view finder would, and that thread then runs the queued RecordAction. That lets me drop the FrameBuffer setup, both runOnRenderThread calls and the helper itself, along with the GLES20, FrameBuffer and Function0 imports. SurfaceTexture is imported in their place. I'm relying on the render thread actually coming up in the test environment with the surface available. Presumably other changes already make that true, but it is worth confirming. The existing `await` on `workQueue.isRecording() && encoderThreadAlive()` then has to cover the real thread's timing, which is what it polls for anyway.

The timing change matters most after the second click. The save work now starts from another thread, so when the encoder thread dies, the main looper may not have the save coroutine's work queued yet. The old loop called `runOneTask` up to 100 times and assumed the tasks were already there. I let it run up to 500 iterations. When the main looper is idle it sleeps 10 ms, and otherwise it runs one task. That way it waits for work posted from the background without spinning uselessly.

For the same reason, the check for "video_recorded" moves after that loop. The event is probably emitted along the save path, so asserting it as soon as the encoder stops could race. Checking it after the scan wait gives the event the same chance to arrive as the scanned path.

The test should still pin down the following: the recording text is VISIBLE while recording and GONE afterwards, and the output file name matches the timestamp pattern. The absolute path should appear in ShadowMediaScannerConnection's saved paths with a "video/mp4" mime type, and `events` should contain "video_recorded". The renderer is released at the end as before. If the render thread never starts, the first `await` fails, so the test now also checks that the surface callback starts rendering.